Logging calls across the SDK, including the main GarsatiaSDK class, the location provider, the sharing-apps callback, the device ID service and the root detector, go through a logger named `Logger2`. That name is unclear and does not say what sets it apart from a plain logger. The logging utility should be named `Logger` (`app.logging.Logger`), and every caller should use that name. Nothing the SDK logs should change: debug enablement, tags and message text stay as they are. Call sites then read clearly, and no one is left to wonder whether a second logger exists.

The SDK class imports `app.logging.Logger2` and calls it in a few places. During initialise it calls `Logger2.enableDebugLogging(false)`, and in the catch block it calls `logDebug` before reporting an `InitializationError`. The coroutine that sends sharing packages uses `logDebug`, and so does the path that unblocks once `deviceIdWrapper.sendEvents` resolves. The success and failure handlers of the sharing-packages callback log through it as well. When the scope is cancelled, a failed `scope?.cancel()` goes to `logInfo`. The location provider, `SharingAppsCallback`, `DeviceIdService` and `RootDetector` follow the same pattern. The only problem is the identifier. Nothing about the behaviour is wrong.

I want a pure rename. I will point the import at `app.logging.Logger` and replace every `Logger2.` receiver with `Logger.`, keeping the method names, `TAG` arguments and message strings exactly as they are. I could add a typealias or a deprecated `Logger2` forwarding object so callers can migrate slowly. These are internal call sites all in one module set, though, so I would rather update them all at once and not leave two names for the same thing. Before I delete `Logger2`, I still need to check that the `Logger` object in `app.logging` exists under that name and exposes `enableDebugLogging`, `logDebug` and `logInfo` with the same signatures.

The main edge case is a name clash. If any of these files already imports a different `Logger`, for example `java.util.logging.Logger` or one from a third-party library, the simple name becomes ambiguous or resolves to the wrong class. I need to check each file's imports for that. Other files I have not edited probably still reference `Logger2` too, such as other flow sources, tests and any reflection or ProGuard/R8 keep rules that name the class. A project-wide search for `Logger2` should come back empty before I finish. The class called `PermissionChecker2` has a similar suffix, but it is not part of this task.

For tests, the main check is that the build compiles with no remaining `Logger2` references. Any existing tests that mock or verify logger calls need their references updated. Those tests should still confirm that `enableDebugLogging(false)` runs during initialise and that the error path still logs and calls `reportError`.